The child selector card in the feed is still bound to its own feed-specific item layout instead of the shared radio-style item layout the app is moving to. The card should render through the shared layout while behaving exactly as it does today: the same hint text, label, selected state and click routing for every kind of child profile. That keeps the selector consistent with other radio lists and keeps the feed building after the layout swap.

Today `ChildCardBinder` is a `(ItemFeedChildrenSelectChildBinding) -> Unit`. It assigns `hint`, `selected` and `label` with property syntax. The hint is a fixed string for `Pregnancy` and `Starchild` and `child.name!!` for every other profile. `selected` compares with `equals`. The label is computed against a single `LocalDate.now()` read. After that, `iconButton` gets a click listener that calls the ad handler, and `optionLayout` gets one that calls the child callback. None of this logic needs to change. Only the binding type does, so I am switching the function type and the `invoke` parameter to the shared radio item binding.

Rather than rely on Kotlin's synthetic property access, I call `setHint`, `setSelected` and `setLabel` directly, wrapping the existing `when` expressions as arguments. Explicit setter calls work whether or not the new binding exposes matching getters. The shared layout has to provide `iconButton` and `optionLayout` under those same ids, or the listener wiring breaks. That needs a check, and so does every caller that inflates the old binding and passes it in.

Nearby code changes in the same pass. The feed's composable lambda classes stop implementing `Function0`/`Function1` and become plain classes with a `@Composable operator fun invoke`, so callers wrap them in a content lambda and call them. The ad scaffold also moves to the renamed `ArticleData` fields and `ArticleCard` parameters.

A test should bind each profile kind and pin down the hint, the label and the selected flag, including an equal-but-distinct selected instance. It should also confirm that the icon click reaches the ad handler and the option click reaches the child callback.